Every screen that calls the backend hardcodes the same request endpoint as a string literal. This includes the Q&A detail screen and the medicine and material screens. Changing or retargeting the server means hunting down every copy. Each call should use one shared, configurable server address instead.

Right now QADetailActivity builds its RequestParams with Method set to GetQAInfoByIDinHTML and the QuestionID taken from the intent bundle. It then passes a literal endpoint string to client.post. The same literal appears in material_list, material_detail, memo_detail, medicine_detail, material_home, QAListActivity and medicine_home, in some cases more than once per class. Other files probably have it too. A single value on AppConfig in the core package, read as AppConfig.Server_URL, keeps one source of truth. Util sits in that same package, but a configuration value fits more naturally on a config class than among helpers. So I import AppConfig and swap the literal at each call site, and nothing else in the request changes.

The bundle lookup still throws when the intent has no extras, and this work leaves that as is. I still need to check that AppConfig holds exactly the previous endpoint, so behaviour doesn't change. A test should confirm that each screen posts to AppConfig.Server_URL.